In the search results on the add-card screen, a group's add and intro taps should behave as they do in a category's list. Add should open the profile step when the user's name, birthday or phone is missing, and card-mode selection otherwise. Intro should open that group's introduction.

Today `HotelGroupAdapter.IntroListener` forwards the group id to `mAddClickCallback.onIntro` when a callback is set. Otherwise it walks `mHotels`, finds the group with that id and calls the private `clickTask`, which sets `AddCardActivity.mid` and clears the new-group flag when `if_new` is "1". `AddCardActivity.setAdapterData` never sets a callback, so the search list relies on that fallback. Its add handling probably does not follow the category flow. I'll have the activity implement `AddClickCallback` and register itself. `onClick` then checks the profile and starts either `SupplementInfoActivity` or `SelectAddCardModeActivity`, passing "hotelid", "group" and "fromdetail"=false.

`onIntro` sets `mid` and calls `clickTask(indexHotels(mSearchList))` on the list's adapter, so `clickTask` has to become public. I'm assuming `indexHotels` resolves the group from `mid`, but that still needs a look. With one path through the callback, I'll drop the adapter's fallback, so intro does nothing without a callback. Any other users of this adapter need checking to confirm they set one. A test should cover the right group's intro opening with its new flag updated, and add routing on each empty profile field.